The mesh engine config repeats protocol limits as bare numbers: the replay window size, the allowed future clock skew, the capabilities JSON size cap, the inventory size cap and the receipt TTL ceiling. Each of these already belongs to the protocol or model layer that enforces it. If one side changes, the config can quietly accept values that the codec or message model rejects, or reject values they allow. The config should take its defaults and bounds from those owners, so that the limits stay in agreement. Accepted ranges and defaults should not change today.

Right now MeshEngineConfig hardcodes its own copies of several limits. replayWindowEntries defaults to 8_192 and maxFutureClockSkewMillis to 5 * 60_000L. In init, the capabilities JSON byte length must fall in 2..4_096, inventoryLimit in 1..8192, and receiptTtlSeconds in MIN_RECEIPT_TTL_SECONDS..30 * 24 * 60 * 60. None of these numbers is tied to the code that actually enforces the limit on the wire or in storage. That is how drift starts: someone raises the inventory cap in the envelope codec and the config keeps refusing it, or the reverse.

I'm pointing each value at its owner. The replay defaults come from ReplayProtector. The capabilities cap comes from MessagePayload.NodeAnnouncement, the inventory cap from LinkEnvelopeCodec.MAX_INVENTORY_IDS, and the receipt TTL ceiling from MeshMessage.MAX_RECEIPT_TTL_SECONDS. I could instead move the numbers into a companion object on the config, but that only moves the duplication into a new spot. The protocol classes are the ones that reject bad input, so they should be the single source. Where one of these names does not exist yet on its owner, I have to add it there with the same value as today's literal.

The same cleanup applies in other places. MeshEngine clamps announcement ttlSeconds with 604_800L, which should become MeshMessage.MAX_TTL_SECONDS. TopologyRoutingContext defaults mappingWarmupMillis to 10_000, which should come from TopologyRouteSelection. While I'm in MeshEngine, I'll also rename a few misleading locals: `health` for a failure, `withdrawnLinks` for the links that remain, and `leaseRecorded` for a receipt record result. One point to watch: the receiptTtlSeconds default is still the literal 30 * 24 * 60 * 60, and the comment says the default is the maximum. That probably should equal MeshMessage.MAX_RECEIPT_TTL_SECONDS, and I need to check that it does.

Tests should pin down that the new constants equal the old numbers: 8_192 entries, five minutes of skew, 4_096 capabilities bytes, 8192 inventory IDs, thirty days of receipt TTL, 604_800 seconds of TTL and 10_000 ms of warmup. That way this change provably moves no range. They should also cover the boundaries, meaning inventoryLimit and capabilities length exactly at the cap pass and one above fails, and check that a default MeshEngineConfig still constructs.